The calendar tab's test checks the month title's text but never its position. If the layout changes, the title could overlap or fall below the month grid without the test noticing. The test should confirm that the month's title sits above the month's grid, so a broken header placement fails the build.

In CalendarTabsFragmentTest, the test takes the calendar view group from the parent of the previous-month button and finds the `title` TextView in it. It then compares the title's text with the formatted previous month. Nothing checks geometry. Under the test runner, views may not have been laid out, so their bounds can all be zero. A plain comparison of tops and bottoms would then pass trivially. So I lay out the activity's decor view with the existing `layout` helper first. Then I require `title.getBottom() > 0` and that the top of `months_view` is at or below the title's bottom.

Other tests are getting the same kind of vertical-order check. For this test, measuring and laying out the decor view is simpler than measuring one subtree by hand. I place the check before the month arithmetic so the text assertions stay as they are. The layout probably needs a look to confirm `months_view` sits inside the same calendar group as `title`.